The custom reconciliation query has two problems. The end date label shows one day later than the last day the user actually covers, because the end bound is exclusive. Also, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of rows.

When the custom range is set, `endTime` goes to the query as an extra param and into the save path. The label `endTimeText` formats that same `endTime`. The query probably treats `endTime` as an exclusive upper bound, since it seems to be stored one day after the user's last chosen day. So the label overstates the range by a day. I want to keep the value sent to the server and used in the file name unchanged, and only shift the displayed date back by one. I'll use `DateUtils.addDays(endTime, -1, "yyyy-MM-dd")` before formatting, assuming `endTime` is in that pattern.

In the failure branch of the result handler, the indicators are stopped and the old rows stay, but `pageNum` was presumably already incremented before a load-more request. On a non-refresh failure I'll decrement it so a retry asks for the same page. A refresh resets the page itself, so it is left alone.

Tests should check two things. First, the label shows the day before `endTime`, including across a month boundary. Second, after a failed load-more, the next request reuses the same page number.